The view-binding code in our Android screens and view holders still wraps every `findViewById` call in an explicit cast to the field's type, such as `(TCTextView)`, `(LinearLayout)` or `(Button)`. Since `findViewById` became generic on recent SDKs, these casts are redundant: they add noise, trigger redundant-cast warnings, and make long binding blocks harder to read and review. Please remove the redundant casts across the codebase, starting with the partition home view, without changing any field types, view IDs or runtime behaviour.

The constructor of `PartitionHomeFrameLayout` inflates `partition_security_status_layout` into itself and then looks up about forty child views, storing each one in a field. Almost every lookup is written as `(TCTextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(RelativeLayout)`, `(ImageView)` or `(Button)`. `armButtonSeparatorView` is already assigned without a cast, probably because its field is a plain `View`. `updatePartitionName` also casts its lookup of `partition_name_text_view` into a local `TCTextView` on every refresh. The code works, but the casts are pure noise.

The casts exist because `findViewById` used to return `View`. In the current framework it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each field is already declared with the concrete type, so the target type is enough, and the explicit cast says nothing new. This depends on compiling against an SDK where the method is generic. The other binding code in this change also drops its casts, so I take that as given. If the build setting were ever lowered, these lines would stop compiling instead of failing quietly.

I could leave the casts in and suppress the warning, or move to view binding or a binding library. Suppression keeps the clutter. A binding-library migration would rewrite how views are held, and that is far larger than the need here. Dropping the casts is mechanical and touches nothing but the cast expressions. It also fits the sibling changes in `GlobalPartitionFragment`, `EventsAdapter` and `DeviceViewHolder`, which use the same pattern on `rootView.findViewById` and `itemView.findViewById`. I keep the fields, their types and the IDs as they are, and I keep the existing comment saying the name view is looked up per refresh rather than cached. Changing that caching is out of scope.

Behaviour stays the same because of erasure. When the generic result is assigned to a `TCTextView` field, the compiler still emits a checkcast. A layout that put the wrong widget type under an ID would fail with a `ClassCastException` at the same assignment as before, and a missing ID still yields null, just as it did. The one case where removing a cast is unsafe is a call with no target type, such as one chained straight into a method call or passed to an overloaded parameter. There inference falls back to `View` or becomes ambiguous. Every site in this constructor and in `updatePartitionName` is a plain assignment to a typed field or local, so none is affected. I still have to watch for that form in the other files.

Beyond the files already covered, further files in the project probably use the same casting pattern. I need to search for casts on `findViewById` results and handle them the same way, keeping any cast that sits in a non-assignment context. The click-listener wiring that follows the lookups, such as `armStayLayout.setOnClickListener(this)`, uses fields whose declared types do not change, so it needs no edits.

No behavioural test is really needed. The main check is that the module compiles cleanly with no new warnings. A useful instrumented or Robolectric test would inflate `PartitionHomeFrameLayout` and assert that key fields like `infoText`, `armAwayLayout` and `clearAlarmButton` are non-null and of the expected types. It would also call the path that runs `updatePartitionName` and check that the name text is set, which shows the IDs and types still line up with the layout.